The test harness that builds a simulated phone forces the Robolectric shadow external storage into a mounted state during setup. Tests should no longer depend on that global override. They should instead rely on the storage state the rest of the test setup gives them, so storage behaviour reflects what the code under test actually sees.

While setting up the app, `Phone` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The accompanying comment says this marks the sdcard, which is PhoneStorage's primary volume, as mounted. It sits after the network state update and before the `Media` content provider is created. That call is a process-wide shadow override tied to the legacy `Environment` API. It hides whether the storage code really answers to the mount state it is given. I want the harness to stop asserting a mounted sdcard on its own authority. Dropping the call also leaves `Environment` and `ShadowEnvironment` unused in this file, so both imports go.

Nothing else in this file replaces the override. Any test that quietly relied on the forced mount state now gets whatever state the storage layer supplies, and I still need to check how PhoneStorage decides its primary volume is mounted. A test should pin down that the `Media` provider still sets up and that storage-dependent behaviour still passes without the override. If it does not pass, that points to a real dependency to fix, not to restoring the shadow call.